The parts-suppliers list screen no longer builds. The pull-to-refresh library has been upgraded to its newer package, and the shared common library has moved its response helper and utilities. The screen's adapter and parts API calls also need to be brought in line with their current method names. While bringing it up to date, there is a real bug to fix. When changing a cart quantity fails, the item's amount goes back to the old value, but the cart cache keeps the new one. The list and the cart then disagree until the next reload.

This activity is written against an older refresh-layout package. It drives the layout through methods with unclear single-letter names: `D(false)` to turn off pull-to-refresh, `C(...)` to toggle load-more, `F(...)` with a listener whose callback is `f(j_2)`, `m()` after a successful load-more and `p(false)` after a failed one. The Glide placeholder is set through `.T(...)`. The helper, context-holder, log and toast classes come from `lib.common.base`. The sibling screens in this module are moving to the `com.scwang.smart.refresh.layout` package and to `lib.common.core`, with `ApiResponseHelper` under `lib.common.core.net.helper`. This file has to follow or it stops compiling once the old packages are gone.

I map each call by meaning rather than by position. `D(false)` becomes `setEnableRefresh(false)`, because the screen only pages forward and never pulls down. `C(true/false)` becomes `setEnableLoadMore`, and `F` with `f(j_2)` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `m()` becomes `finishLoadMore()` and `p(false)` becomes `finishLoadMore(false)`, so a failed page still closes the footer and is marked unsuccessful. The paging rule stays as it is: load-more is turned off when `getTotalPage() <= page`, because `page` still holds the number just requested. `.T(...)` on both Glide requests becomes `.placeholder(R.mipmap.ic_launcher)`. `LogUtils.debug` becomes `LogUtils.log`. I could keep the old artifact alongside the new one and avoid touching this file. That would leave two refresh libraries in the app and keep the unreadable calls, so I am doing the full migration.

Some names also follow changes in nearby classes. The adapter's cart listener is registered through `setCartListener`, the add-to-cart request goes through `createCart`, and the cart fetch goes through `getCartList`. I still need to check that `PartsSuppGoodsAdapter` and `PartsApi` expose exactly these names and signatures. If they do not, the build will fail.

The behavioural fix is in the failure path of the cart-quantity update. There the code calls `ApiResponseHelper.handleError`, resets the model with `model.setAmount(oldAmount)`, and then calls `CartCache.updateQty(model.getCartId(), newAmount)`. That writes the amount the server just rejected into the cache. The row shows the old quantity while the cache, and anything reading from it, such as the cart badge or another screen rebuilding its amounts, shows the new one. The cache should be rolled back to `oldAmount` too, so both sides describe the same rejected change. I could skip updating the cache on failure. That would only be correct if the cache had not already been updated optimistically before the request. Writing `oldAmount` is correct either way.

Edge cases: the rollback only runs when the call was not cancelled, which is the right scope, because a cancelled call belongs to a screen that is going away. A failed load-more still keeps the rows already shown. A failed fresh load still clears `goodsList` so rows from an older query are not left behind. The item-click handler still skips the header row through the -1 id.

Tests should pin down three things. First, after a failed quantity update, the model amount and `CartCache` for that cart id both equal the old amount, and the adapter is notified. Second, load-more is disabled when the total page count is at or below the requested page, and enabled otherwise. Third, load-more finishes in both the success and failure paths, so the footer never hangs.